When a device view is enabled, the components built from the device's variable layout are created and added to the view off the Swing event thread, by the view's own background loop. Swing requires components to be built and changed on the event thread, so this can produce races, odd painting or intermittent failures. The layout should be built on the event thread, and the device tests should confirm that it is.

In DeviceView's run loop, each pass calls launchVarsLayoutThread and then processVarsLayoutThread directly on the view's worker thread. After that it calls processDeviceStateThread and recharges if needed. processVarsLayoutThread handles the response and builds the view's components, so Swing components are being created and added to the viewport from a non-event thread. That breaks Swing's single-thread rule, and that is the cause of the problem.

I'll wrap only processVarsLayoutThread in SwingUtilities.invokeAndWait. The loop stays on its own thread and launchVarsLayoutThread keeps running there. invokeAndWait rather than invokeLater keeps the current ordering: processDeviceStateThread and the recharge step still run only after the layout is in place, and no queued work piles up if the loop outpaces the event thread. invokeAndWait also throws InvocationTargetException, so the existing InterruptedException catch gets a sibling that prints the same message. I'm not touching processDeviceStateThread here. Whether it also touches components needs a separate look.

For the test, DeviceTest adds a ContainerListener to view.getViewport() after the frame is shown and before enableView(true). On the first componentAdded event it records SwingUtilities.isEventDispatchThread(), and only the first one counts. A new test, a_layoutIsBuiltOnTheEventThread, asserts that the recorded value equals Boolean.TRUE. The field is a Boolean and starts null, so a run in which nothing is ever added to the viewport fails the test instead of passing by accident.